The data-binding implementation classes look up their variable ids in several different `BR2` classes spread across packages (`dalbevik`, `app.inject.onlinefile`, `br`, `binding`, `variables`). Each layout's variable should resolve against the single binding-id class `cn.rongcloud.sealmeeting.BR`, so ids match what the binding framework actually passes in.

Right now `SectionFlowTransferFilesBindingImpl` imports `dalbevik.BR2` and compares `BR2.transferFile` against the incoming `variableId` in `setVariable`. It also passes that id to `notifyPropertyChanged` when the item is set. If the id class isn't the same one the rest of the module uses, the comparison can fail. In that case `setVariable` returns false and the item is never bound. The sibling impls have the same problem with their own `BR2` imports. I'm pointing all of them at `cn.rongcloud.sealmeeting.BR` rather than keeping or merging the scattered `BR2` classes, so there is one source of ids.

The change is mechanical. I swap the import and update both references per file, using the same field names (`transferFile`, `invoice`, `attachment`, `sectionModel`, `footerItem`, `model`, `titleItem`, `item`). I still need to check that `BR` declares every one of those fields, or compilation breaks. Two layouts share `item`, which is fine because each impl checks only its own id. A test should set the item through `setVariable` with `BR.transferFile` and expect true. It should expect false for an unrelated id.